Every screen that sends a request through the user service registers its callback and hands over the final request argument in its own way, under a different name each time. The resend-OTP flow on the OTP verification screen should follow the same single convention as the other screens, so the request plumbing stays consistent and easy to maintain.

Right now the resend-OTP path in OTPVerificationActivity builds a ResponseDispatcher, registers it with addListener, and passes this.context as the fourth argument to x alongside the ServiceResponseHandler. Other call sites do the same job under different names: setListener, registerCallback, addResponseListener and setCallback for registration, and client, requestQueue, requestConfig, serviceConfig and journeyCallback for the last argument. The service is now meant to expose one registration method, trackRequest, and one errorListener field. I switch this call to trackRequest(dispatcher) and pass this.errorListener. The dispatcher id 9, the handler id 24, the tag "RESEND_OTP_REQUEST", the endpoint and the method code 1 all stay as they are.

The receiver here is probably the user service, reached through an enclosing scope, so this.errorListener should resolve to the service field. That is worth confirming, because the activity also implements ResponseListener. The other call sites move to the same names. A test should check that resending the OTP still registers the dispatcher and posts to v2/app/user/resendotp, and that a failed request reaches the error listener.